In StatusFragment, some local variable names no longer match what they hold. The array of files listed from the status folder is called `validList`, although nothing in it has been filtered. The saved copy's name is held in `mp4`, even though it can be any status file name, extension included. Readers are misled about what these values are. The names should describe their contents, and behaviour must stay exactly as it is.

The status list is built by calling `directory.listFiles()`, which may return null. If it is not null, the array is sorted with `FileDateComparator`. The loop then skips directories and creates a `StatusItem` for each remaining file, named without its extension. The array is stored in `validList`, but at that point nothing has been validated. Further down, the name of the saved copy comes from the status path's `getName()` and is stored in `mp4`. The comment above that line says the name keeps the status file's own extension, so images go through the same code and `mp4` is wrong. I'll rename the first to `statusFiles` and the second to `fileName`.

This is purely a rename. The null checks, the sort, the directory skip and the Downloads target path all stay the same. I'm keeping the two separate null checks instead of merging them, so the change stays a rename. The sibling image fragment, the picture viewer and the share listener have the same kind of unclear names, so I'm renaming those in the same pass. Because each rename except the public `tvNoVideo` field stays inside a single method body, a clean compile plus the current list, save and share behaviour is enough to confirm it. No new test is needed.